The lambda parameter in the job-offer use cases (visit, bookmark, delete bookmark) is named `responseObservable`. It actually holds a single HTTP response, not an Observable, which misleads readers. Rename it consistently across these use cases. Behaviour must stay exactly the same.

In `PostVisitJobOfferUseCase.buildObservable`, the repository's `postVisitJobOffer` result is passed to `flatMap`. The lambda gets one emitted item and calls `.code()` on it. It wraps that item in an `HttpException` when the code is not `HttpURLConnection.HTTP_OK`. So the value is a response object, not an Observable, and the name `responseObservable` suggests the wrong type. That matters because the status check and the exception both depend on knowing what the value is. I'll rename it to `response` everywhere inside the lambda.

This is a pure rename. The strict 200-only check stays, and so do the empty completion on success and the error carrying the response. The comments already say "response", so they stay accurate. The same misleading name appears in `BookmarkJobOfferUseCase` and `DeleteBookmarkJobOfferUseCase`, so I'll rename it there too for consistency. No tests need new assertions. The existing ones should still show completion on 200 and an `HttpException` for any other code.